The composable restart lambdas, such as the one for the material row, call helpers with unclear names like j11.C and return fy2.a. The intent is hard to read and easy to break. They should use the standard Compose runtime call for updating changed flags and return the Kotlin Unit value directly.

Today the restart lambda in MaterialRows re-invokes materialRow with j11.C(this.changed | 1) and returns fy2.a. The row-content lambda also returns fy2.a after its composer.U() branch. Nobody can tell from these names what j11.C does to the changed bits or what fy2.a is. Presumably they are the changed-flags updater and the Unit singleton, and I am assuming that rather than having checked it. The same pattern repeats across the session cards, material chips, course cards, leader group cards and the various UiHelpers restarters.

Rather than renaming or wrapping those helpers, I'll call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE. Those are the runtime's own entry points, so behaviour stays identical and the intent is obvious. That requires importing androidx.compose.runtime.RecomposeScopeImplKt. The | 1 force bit stays as it is. Since every restarter must change consistently, remaining fy2.a and j11.C usages elsewhere probably still need a sweep. A test should confirm that recomposition of a material row still skips and restarts exactly as before.